In SharedHelpers, the failure paths call helpers named `kd0.b()` and `a1.f(...)`. These names say nothing about what happens there, which makes unexpected-branch and bad-argument failures hard to read and trace. The failure calls should have descriptive names, and the behavior should stay exactly as it is.

SharedHelpers reaches its failure paths through helpers with opaque names. The default branch of the dispatcher switch calls `kd0.b()` and returns null. `checkRangeBounds` calls `a1.f(...)` with a "fromIndex: ... > toIndex: " message when startIndex > endIndex. The position mapper calls `a1.f(...)` with "Invalid position: " when position matches none of its cases. The javadoc on `checkRangeBounds` also names `a1.f`. I'm pointing these call sites at descriptively named equivalents, `Failures.unexpectedBranch()` and `Checks.fail(...)`, and updating the javadoc to match.

I'm only swapping names, not inlining throws. That way the control flow around each call, including the `return null` and `return` that follow, stays exactly as it is. The message builders `gi1.k` and `pp0.h` are left alone. Those new classes have to exist with the same semantics, and any other callers of `kd0`/`a1` probably need the same update. A test should pin down that a reversed range and an invalid position still fail as before.